The binding classes don't agree with each other. The view-model field is called `viewModel` in some places. The click handler calls `SubscriptionMapper` under several different names (`call`, `signal`, `emit`, `handleEvent`). Code that depends on these bindings can't rely on one field name or one dispatch call. Both should be uniform across all bindings.

Today `AssistWebViewBinding` keeps its `ProfileViewModel` in the inherited `viewModel` field from `WebViewBindingBase`. `setViewModel` assigns that field and sets dirty flag 1. `onItemClick` reads the field, and if it is non-null it passes `mutableResult` to `SubscriptionMapper.call`. The other bindings do the same thing under different names, so there is no single convention. I'm renaming the base field to `mViewModel`, adding a `getViewModel()` accessor in the base, and making every click handler use `SubscriptionMapper.trigger`.

This class only needs the two field references updated and the call switched to `trigger`. The null guard and the dirty-flag bit stay as they are. Any other code that still reads `viewModel` on these bindings will stop compiling, so that needs a search. A test should check two things. First, `setViewModel` followed by `onItemClick` triggers `mutableResult` and `getViewModel()` returns the same model. Second, a click with no model set does nothing.